After a beneficiary is deleted in the money transfer screen and the list reloads, the action, payment-mode and bank spinners show duplicated entries. The spinners should show the same choices as on first load, so users don't pick from repeated options.

Right now CashoutRequestActivity only appends to its backing lists. initializeFundTransfer adds "FUND TRANSFER", "ADD BENEFICIARY", "IMPS" and "NEFT", and the bank reply adds the "Select Bank" placeholder and then every bank. After a delete, the screen reloads and this code probably runs again, so each list grows a second copy. The fix is to clear actionList, paymentModeList and bankList just before each fill. I prefer this over guarding with an "already filled" flag, because the bank list should really be replaced by whatever the latest reply contains, and the placeholder must stay at index 0 since onItemSelected and reset rely on that position. I'll also update the comment on the backing lists so it says the lists are emptied and then filled.

The existing delete test only waits for zero rows. I'll have it also wait for the progress bar to go away, then check each spinner's labels exactly: the action spinner, IMPS/NEFT, and "Select Bank" followed by the fake API's bank names. WalletJobsTest has a private labels helper. I'll move it into AppTest so both suites can use it.